The duplicate-subject check strips '|' characters from the edges of a subject name before comparing it, along with spaces. A name like "|Math|" is then treated as a duplicate of "Math". Only ASCII and full-width spaces should be ignored when checking for an existing name.

In existSub, the name passes through trim() and then a regex that removes leading and trailing runs of a character class. The class is written as [ |　], presumably meant as "space or full-width space". Inside brackets, though, '|' is a literal and not an alternation, so edge pipes get stripped too. The comment even records this side effect. The fix is to drop '|' from the class, leaving [ 　] in both the leading and trailing halves. I am not rewriting it as an alternation group because a character class is already the right tool here; it only held one character too many. The exclusion of the subject's own id through addNotEqCondition stays as it is.

Edge cases: pipes in the middle of a name were never affected. A name made only of spaces becomes empty, as it did before. A test should check that "|Math|" no longer matches "Math", and that "　Math " still does.